This class does not compile. `onApiResponse` and other code refer to `ApiResponse` and `ClassIdentifier`, but nothing binds those names to real types. The build needs to resolve them to Retrofit's response type and Kotlin's class-id type, so the callback and class-resolution code can build and run.

`DispatchHolder2` overrides `onApiResponse(call: ApiCall, response: ApiResponse)`, but `ApiResponse` is not imported. The override reads `second` as an `ExecutorCall` and runs the callback on its `callbackExecutor`, so this is a Retrofit response. `ClassIdentifier` is probably used elsewhere in this file, near the `readClassData` resolution, and is unresolved too. Sibling classes are getting the same fix: `TaggedWrapper` imports `retrofit2.Response as ApiResponse` and uses `ApiResponse<Any?>`, and `DispatchAdapter2` imports `ClassId as ClassIdentifier`.

I'll add aliased imports rather than rename each use, so the call sites stay as they are. There is no clash, because OkHttp's `Response` is already aliased as `HttpResponse`. Retrofit's `Response` is generic and Kotlin will not accept it raw, so the parameter becomes `ApiResponse<Any?>`, matching `TaggedWrapper`. I still need to check that `ApiCall` resolves and that the interface declaring `onApiResponse` uses the same signature, or the override won't match. At minimum the file should compile. A useful test checks that the response is handed to the callback on the call's callback executor, not the delivering thread.